The search results callback sets view visibility with the raw numbers 0 and 8. That hides what is going on: a reader has to remember that 8 means GONE and 0 means VISIBLE before they can follow how each section title in the search screen is shown or hidden. The same magic numbers appear in several editor and video-frame classes, and some of them carry comments only to translate the numbers. I want these calls to use the named visibility constants so the code says what it means. Behaviour must not change at all.

In SearchResultsCallback each result group follows the same pattern: assign the fetched list to the activity (trendingItems, festivalItems, searchResults for business categories, greetingItems), make the matching title view visible, and hide it again if the list is empty. Today those calls pass the bare integers 0 and 8 to setVisibility. The comment above the trending block already spells out the show-then-maybe-hide logic, but the integers still force the reader to translate 8 into GONE and 0 into VISIBLE. Other classes in the project do the same, and some have comments like "8 is View.GONE" that exist only to explain the numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants hold exactly the values 0 and 8, so the compiled behaviour is the same. I keep the flow exactly as it is, including the unconditional show followed by a conditional hide. Restructuring it into one conditional call would be tidier, but it belongs in a separate change. Mixing it in would make this pure readability pass harder to verify. The empty-list checks and the stray Log.d call in the greetings branch stay as they are.

Each of the four blocks has one VISIBLE call and one GONE call, and all of them need converting. View is already used as a type throughout the file, so its import is presumably in place, but I'll confirm that. The same substitution goes into the other classes that use these literals: VideoFrameRunnable, VideoFrameTask, VideoEditorRunnable, FrameEditorRunnable on the Kotlin side, ViewSnapshotTask's watermark logic, and ToggleClickListener2. Each of those files also needs a check that View is imported. Comments there that merely decode the numbers become redundant. I could trim them later, but the code stays correct either way.

A test should confirm that nothing changed. For the search screen, that means feeding a non-empty list and checking that the matching title is VISIBLE, then feeding an empty list and checking that it is GONE, for each of the four sections. A search for any remaining setVisibility call with a literal 0 or 8 would catch spots I missed. I must not confuse these with INVISIBLE (4), which none of these calls use.